The account-menu tests are hard to share. The steps for opening the menu the way the game opens it, by calling SdkLogin or SdkShowPlayerCenter, waiting, and launching the activity that was started, plus looking up views by resource name, live as private helpers in BridgeTest. WebPayTest has its own copy of the started-intent lookup. A new test class for how the menu displays accounts needs the same steps, so they should be available to every test class.

Right now BridgeTest has its own nextStarted, openMenu and click helpers, and WebPayTest repeats nextStarted. Each caller of openMenu first invokes the game call and idles, then reads the next started intent. It asserts that the intent targets HRGAccountMenuActivity and builds that activity with Robolectric. I am about to write an account-menu test that opens the menu many times, once per channel area, so copying these helpers a third time makes no sense. The shared test base class is the natural home because every test class already extends it.

I'll move nextStarted into the base class. openMenu will take the game call as a Runnable, so callers can pass bridge::SdkLogin or bridge::SdkShowPlayerCenter. That keeps the invoke-then-idle order in one place and callers can't forget the idle. I'll replace click with a more general view(activity, name) that returns the view. Callers can then click it, check its visibility or read its text. The new test needs exactly that. BridgeTest and WebPayTest drop their private copies and unused imports. The existing BridgeTest assertions should behave the same through the shared helpers.